Three problems in the registration screen need fixing. When the stored trying-to-conceive value is 14, the month picker wheel opens on a position that is out of range. When the saved report data cannot be parsed, registration stalls with no recovery. The cycle calculator is created before the views are bound, which risks it referencing missing views. Registration should recover cleanly in all three cases.

The month wheel gets its options from MonthOptions.buildMonthOptions and opens at ttcIndex. A value of 14 probably marks a "not set" state that has no matching entry, so I map it to 0 and leave other values unchanged. I do this at the call site instead of changing the stored value, so whatever else reads ttcIndex keeps its meaning. In the report branch, a JSONException is only printed, so the flow ends silently. The code already treats a failed upload by sending -4 to retryHandler, which clears the cache and requests a code. A corrupt cached report should go the same way, so I reuse that message rather than add a new path.

During setup, CycleCalculator is built with `this` as listener before bindViews(). Moving it after bindViews() probably keeps callbacks from reaching unbound views. Tests should check three things: the wheel starts at 0 when ttcIndex is 14, malformed report JSON sends -4, and the calculator exists before loadSavedValues runs.